When the app is opened from a hunting report notification, it switches to the product adviser screen. Later, whenever the user comes back to the original activity, it switches to that screen again. The report-detail intent should cause the switch only once.

onResume calls handleNewIntent(getIntent()) on every resume. getIntent() returns the same Intent object each time, so the HUNTING_REPORT_DETAIL extra is still there. The branch that builds the bundle and calls navigationUtils.switchActivity to PRODUCT_ADVISER therefore runs again on every resume. The existing comment in onResume even describes this behaviour. The intent is never consumed, and that is the cause.

The simplest fix is to treat the extra as one-shot. After switchActivity succeeds, I remove HUNTING_REPORT_DETAIL from the intent, and I update the onResume comment to match. I could instead call setIntent with a fresh intent or track a boolean field. Removing the extra keeps the rest of the intent intact and is stateless, so I prefer it. The removal comes after parseInt. If parsing throws, the extra probably stays and the switch is retried on the next resume; that needs a look. Tests should check that a second resume with the same intent does not switch activity again.